The common-questions list screen (ProblemListAC) fails to load its questions when nobody is signed in. The server base address is unset at that point, so the request goes nowhere. The list should load whether or not the user is signed in, the same way the help-and-feedback screen already shows the same list.

Right now `ProblemListAC` sets up the RecyclerView and adapter. Then it builds the request URL by passing `NetField.TESTSERVICES` to `String.format` with "user/findFeedbackCommon". When the user is signed out, that base can be empty or null. With a null base `String.format` throws, and with an empty one the formatted URL has no host, so the list stays blank. I could move the fix into wherever sign-in sets the base, but that code path needs a separate look. `HelpFeedBackAC` is said to fill the base in locally for this same list, so I'll do the same thing here to keep the two screens consistent.

The guard uses `TextUtils.isEmpty`, which covers both null and "". It only assigns when the base is missing, so a base that sign-in has already set stays untouched. That needs the `android.text.TextUtils` import. A test should open this screen signed out and check that the common questions appear. It should also check that a signed-in session still uses its existing base.